When the app joins a camera's Wi-Fi and the password keeps being rejected, nothing tells the user to stop and set up that camera's Wi-Fi by hand. After a few password failures on the same camera, the screens should be able to send the user to manual Wi-Fi setup. The failure count must belong to one camera, so moving to another camera starts fresh, and a successful join must clear it. Screens also need a plain way to ask whether the phone is on a Wi-Fi with a given SSID.

The handler already keeps wifiPasswordErrorCount, and it has the DISABLED_AUTHENTICATION_FAILURE reason for a wrong password. I still need to check where the count goes up. The count is never tied to a camera, and a good join does not clear it. The connect path records lastConnectSsid but nothing that names the camera, and the method that finishes a join sets camNetid and device.network without touching the count. So the number that reaches a caller could be left over from another camera or from an attempt that has since worked.

I key the count on the BSSID, not on the SSID the class already stores. Two cameras can share an SSID, or one can be renamed, but the BSSID is the camera. I considered a map of counts for each BSSID. One count plus lastConnectBssid seems enough, because the user works with one camera at a time. In the connect method, a BSSID that differs from the last one, or is null, resets the count and records the new BSSID. I do this right after lastConnectSsid is set and before the isSystemOptSsid early return, so every attempt that gets that far updates it. When the join result is ok, the count goes back to zero. The query takes a bssid and returns true only when it equals lastConnectBssid and the count is at least 3. A null bssid never reaches the limit. For the SSID question I combine isConnectedWifi with isSystemOptSsid and return false for a null SSID.

Tests should cover these cases. Three password errors on the same BSSID make the query true, and two do not. Connecting with a different BSSID clears the count. A successful join clears it. A null BSSID always returns false. Callers in the UI still have to be wired to the query and sent to manual setup.